Our networking and image-loading code imports OkHttp, Picasso, Gson, Otto, Retrofit and Dagger under an "ads." prefix. That doesn't match the library packages as they are published. Code should import the standard package names so it compiles against the normal artifacts.

The custom Picasso Downloader in the digital card UI currently imports Cache, CacheControl, OkHttpClient, Request and ResponseBody from ads.com.squareup.okhttp, and Downloader and NetworkPolicy from ads.com.squareup.picasso. The body also refers to a fully qualified ads.com.squareup.okhttp.Response. It is written that way because Response is not imported, probably to avoid a clash with Downloader's own Response type. I keep that qualified reference and only drop the prefix, so it becomes com.squareup.okhttp.Response. The logic itself stays as it is: building the request with cacheControl, executing the call, and the check that treats any status from 300 up as a failure.

This can't be done in one file. Every import in the project using these prefixed packages has to move at once, or the build breaks on mixed types. That includes the Dagger module annotation, written as @ads.dagger.Module, and the qualified ads.retrofit.Callback and ads.retrofit.client.Response references in the services. The build dependencies probably need a look too. The main check is a clean compile. Image loading through this downloader should still work, and should still fail on 3xx-and-above responses.